In trade mode, tapping "add to wish list" on a card in the cards screen can favorite the wrong card, because the tapped position does not line up with the cards actually on screen. Tapping a card's wish-list action should always mark that exact card, whatever the mode, filter or sort.

When the ADD_WISH_LIST action arrives, the fragment takes the id from seriesPrintsListData[position] and passes it to setMarkPiecesFavoriteParam. The old comment assumes seriesPrintsListData is the same list last handed to the adapter. In trade mode that assumption probably fails. The adapter shows only the cards to trade for, so an adapter position can point at a different entry in the fragment's list. The position comes from the adapter, so the card should be looked up in the adapter's own list. I'll make SeriesPrintAdapter.fetchSeriesPrintList public and read from it here. Another option is a trade-mode copy of the filtered list kept in the fragment. That would mean two lists that have to stay in sync, and keeping them in sync is the very thing that broke.

Exposing a mutable list is a small cost; a read-only view would be tidier. I should check the other action handlers that index seriesPrintsListData by position, since they probably have the same bug, and I'll update the comment. A test should put the screen in trade mode with a list that differs from the full one. It should then trigger the wish-list action at some position and assert that the requested id belongs to the card at that position in the adapter. It should also check the ordinary mode after filtering and sorting.